Several Robolectric test classes each carry their own private copy of an "await until condition holds" polling helper, and the copies have drifted. The iteration caps differ (50 or 100) and the failure messages differ. Tests should share one polling helper so waits behave consistently and new tests don't keep copy-pasting it.

In ReceiveOrderMgrTest, the private await(BooleanSupplier) loops at most 100 times. Each pass sleeps 100 ms and idles the main looper, and afterwards it asserts the condition. The same shape is repeated in AudioCallChatingActivityTest, VideoCallAnswerTest, BaseAvatarFrameViewTest, BtSetViewTest and ContactFragmentTest, some with a cap of 50. VideoCallActivityTest has an inline loop instead. TestBackend already exposes an idle helper that other tests import statically, so it is the natural home for the shared await rather than a new base class.

In this file I drop the private helper and its BooleanSupplier import, and statically import TestBackend.await. The call site stays identical. The shared helper probably needs to use the longer cap so that tests which had 100 iterations don't time out sooner. ContactFragmentTest loses its custom failure message, which is acceptable. The test should still pass on its existing wait for PresenceRoutes.receiving(1001).